The static field on Game that holds the active screen is named currentCanvas. It is typed GameScreen, and nothing it holds is a canvas. The name misleads anyone reading the screen-switching code, and the debug messages printed when no screen is set also say "currentCanvas". Rename it to currentScreen everywhere it is read or written: in Game itself, in the screen switcher, in the screens that replace themselves, and in the tests that read the field by name through reflection. Nothing else should change. Every call site and log message should match the new name so the code reads honestly.

Game keeps one static GameScreen field, currentCanvas, and every entry point goes through it. The constructor sets it to a new LogoScreen. update, paint, the key and pointer handlers, handleBackKey, handleSwipe and commandAction each check it for null and then forward to it. pause and resume only check it for null. When it is null, each of these prints a line of the form "Game.<method>:->currentCanvas null". update and paint also wrap their work in a try/catch that prints the stack trace and carries on. The type is GameScreen and the subclasses are called LogoScreen, SplashScreen and StepperScreen, so "canvas" is simply the wrong word, and currentScreen matches the type.

I'm doing a plain rename, not an accessor. I could hide the field behind a getter and setter, but ScreenSwitcher.switchScreen deliberately sets it to null before calling unload on the old screen. GameUtils also assigns a new SplashScreen(102) to it directly when the quit is confirmed. Both patterns work fine on a public static field, and an accessor would widen this task beyond naming. The null checks in each handler stay as they are, because switchScreen opens a real window where the field is null. That window is the whole reason those checks exist, and pause and resume keep their null-only checks as well.

The log messages should carry the new name too, so "Game.update:->currentScreen null" and its siblings line up with the field. Their structure otherwise stays the same. Anyone grepping logs for the old text will need to know about this, which seems acceptable for debug output.

The risky part is code that names the field as a string. The tests read it reflectively: ProgramA's wait-for-room loop and its screen() helper both pass "currentCanvas" to phone.get. So do MenusTest's step(), still() and the forward-button test. If those strings are missed, the code still compiles and the tests fail at run time, probably by timing out in ProgramA's 15000 ms wait and throwing "the room did not open". I'll update every string use and then search the whole project for "currentCanvas" once more, including other files I haven't opened yet, to be sure nothing references the old name. Comments are worth a look as well. The one in GameUtils says the confirmation "replaces the current canvas"; it is harmless, but I may reword it.

Behaviour stays exactly the same. The logo screen is still the first screen. switchScreen still maps screenB to screenD or screenA depending on the old screen's stateCode, and it still nulls the field before unloading. The keyPressed and pointerPressed instance methods keep their signatures, and pointerPressed still ignores the pointer id.

For tests, the existing reflective ones already cover this once they read "currentScreen". ProgramA has to see a GameUtils in the field with the room state set and a Mascot instance before it returns. MenusTest has to read stepIndex, advancing and reversing off the StepperScreen stored there. If both suites pass, that confirms the field is reachable under its new name and is still assigned on the transitions they exercise. A project-wide search that finds no remaining "currentCanvas" is the cheap check that complements them.